The web view activity test does not compile. A local variable named after the "android" JavaScript bridge hides the `android` package, so the later fully qualified call to the main looper no longer resolves. The test needs to build and run again so the title and call-dialog behaviour is checked.

The test pulls two bridges off the shadowed WebView. After the `AndroidClickJsHandler` local named `android` is declared, Java resolves any later `android.os.Looper` by looking for an `os` member on that handler, not on the package. That is a compile error. The first idle call, before the declaration, still compiles, which is why only the second one breaks. I could rename the local, but `android` matches the bridge name "android" that the page uses, and that pairing is easy to read. Importing `android.os.Looper` and calling `Looper.getMainLooper()` removes the clash and keeps the name. I'll use the short form at both idle calls so they match.

Nothing about what the test checks changes. It still asserts that `showSource` sets `tv_title` to "会员协议" and that `clickOnAndroid(2, ...)` brings up a showing dialog. Other test files are being fixed along with this one and probably need their own compile check.